Nothing checks what happens when a gift's archive is already on disk but no longer matches what the gift config expects. If that goes wrong, users could be stuck with a broken gift. A test should confirm such a gift is fetched again and reaches the finished state.

The existing test in GiftDownloadTest exercises downloadGift directly. Setting rose.md5 to "0" yields status 1212, probably a checksum-failure code. What isn't covered is the path a user actually hits through sendGiftBean when a stale or truncated file already sits at GiftFileHelper.getGiftFilePath(rid). The service should notice the mismatch rather than trust the file's presence. Only a test changes here, so I'm pinning down behaviour the service should already have, and I still need to confirm it really does.

To set up the case, I log in as "ann" and take the first gift from ApiRepository's getGiftConfig, reusing the ApiRepositoryTest helpers. I create the parent directories and write a single byte to the archive path, which can't match any real checksum. Then I block on the first emitted ItemState and assert status 2, which probably means downloaded and ready. A timeout of 10 seconds keeps a stalled stream from hanging the suite. Writing the file with java.nio Files keeps the setup short.